The exit screen is full of bare numbers that stand in for Android constants: intent flags written as 268468224, a window feature of 1, a fullscreen flag of 1024, toast durations of 1, and result codes of -1. Comments have to explain what each number means, and the onActivityResult parameters are named i, i2 and intent. This makes the code hard to read and easy to break. I want this screen, and the similar spots elsewhere, to use the named framework constants and clear parameter names, with exactly the same behaviour as today.

Right now P_ExitActivity works, but it reads like a hex dump. Two places build the intent to P_ThankYouActivity and call setFlags(268468224). Only one of them has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. showRateDialog calls requestWindowFeature(1). Every "You don't have Google Play installed" toast passes a duration of 1. onCreate uses addFlags(1024), with a comment explaining it is FLAG_FULLSCREEN. onActivityResult takes (i, i2, intent) and compares against 1001 and -1, and also calls setResult(-1). The comments exist only because the numbers mean nothing on their own.

The fix is to use the named values. For the intent flags that means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. For the window feature, Window.FEATURE_NO_TITLE. For the toasts, Toast.LENGTH_LONG. For fullscreen, WindowManager.LayoutParams.FLAG_FULLSCREEN. For the result code, the inherited RESULT_OK. These are compile-time constants with the same values as the literals, so the bytecode behaviour does not change. Window and WindowManager need imports; Intent and Toast are already in use.

I considered keeping the literals and just adding comments everywhere, which is what the code half does now. I rejected that because comments drift, and the second setFlags call already has no comment at all. I also considered pulling the thank-you navigation into a helper, but that is a structural change, and I want this pass to be a pure rename so it is trivial to review.

For onActivityResult I rename the parameters to requestCode, resultCode and data, which match the framework signature. I keep 1001 as a literal. It is an app-defined request code, not a framework constant, and where it comes from still needs a look before I name it. The comment is shortened so it no longer spells out -1. I trim the thank-you comment the same way, so it describes intent rather than decoding a number.

There are a few edge cases to check. 268468224 has to equal the OR of the two flags. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their sum is 268468224, so that holds. LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), and RESULT_OK is -1. The same kinds of literals appear in other classes: P_MyApplication's 32768 and 268435456 flags and its toast duration, P_FirstSplashActivity's setLayout(-1, -2), ColorDrawable(0), SDK 21 check and Base64 flag, and SaveQuickReplyFragment's permission and result checks. Those get the same treatment so the codebase is consistent, each file importing what it needs, such as Color, ViewGroup, Window and PackageManager.

Because the constants are identical in value, the meaningful test is behavioural. Tapping the exit path without the rate dialog should land on P_ThankYouActivity with an empty back stack, so pressing back leaves the app. The rate dialog should show with no title bar. The exit screen should stay fullscreen. A missing Play Store should produce a long toast rather than a crash. A 1001 result with RESULT_OK should propagate RESULT_OK to the caller and close the screen, while any other code leaves the screen open.